The screens that the app pushes on top of another (payment detail, refund request, refund submission, refund details, and others reached from deep links, notifications, exchange and video flows) can show the screen underneath and let taps fall through to it. The end-to-end job tests only check which fragment is current. They never check that it actually covers and blocks what is beneath. We want the refund flow's tests to fail whenever one of these screens is see-through or lets clicks pass through.

Today RefundsTest walks the whole refund flow. It opens "Yearly plan", waits for PaymentDetailFragment with delete_layout, goes on to RefundRequestFragment and checks the policy preview, then RefundRequestSubmissionFragment, and ends at RefundDetailsFragment. At each step it only waits until Wallets.current() is the expected class, and at most steps also until some view or text exists. A fragment added over another with a transparent or non-clickable root would pass all of that. The user would still see the old screen bleeding through, and stray taps would hit it. So I want a check on the root view itself. It should be clickable, so touches stop there. It should also have a background whose getOpacity() is PixelFormat.OPAQUE, so nothing shows through. I'm putting that as a shared helper in AppHost beside text() and click(), so every job test can reuse it.

In this test I assert it right after each waitFor, once the fragment is known to be current and laid out. Each of the four screens gets its own check. One check at the end would miss a see-through screen earlier in the flow. I also need the static assertTrue import. The same one-line assertion goes into the deep-link, push-notification, exchange and video tests. A background that is null or translucent must fail, and so must a non-clickable root.